The ad presenter's setup code names each ad-unit list `pair`, but the value is a list of configured units and not a pair. That misleads anyone reading how interstitial, native and rewarded ads get chosen. Please rename these so the code says what it holds. This fits the wider naming cleanup in the ad classes, and runtime behaviour must not change.

When the unit set's switch is on, CookieAdPresenter looks at adUnitSet.interstitial, native and rewarded. For each one it takes the list in a let block. If the list is non-empty and its first entry's adPlatform equals AdPlatform.ADMOB.id as a string, it builds the matching Admob wrapper from that entry's id. The lambda parameter in all three blocks is called `pair`. The code indexes it and calls isNotEmpty on it, so it is really a list of units. The name suggests a two-element tuple and hides that only the first unit is used. I'm renaming it to `units` in all three blocks, since that describes a collection without implying a size. Another option is to pull the repeated check into a helper, but that changes structure, and I only want naming here.

The logic stays exactly the same. The null check, the empty check, the platform comparison and the use of index 0 are untouched. It matches the parameter renames going into AdRewardedAdmob and AdInterstitialAdmob, where `callBack` and `mAdShowListener` become `listener`. There is nothing new for a test to pin down. The existing behaviour is that each wrapper is created only for a non-empty Admob-first list.